In IconUtil, the method that builds icon buttons copies its `str` parameter into a local `strArg` that is never changed or used for anything else. This redundant alias adds noise. The method should pass `str` directly to the button constructors, with identical behavior.

The factory method in IconUtil takes `str` as the button label. It assigns it to `strArg` and then uses `strArg` only as the first argument to `new JRadioButton` in the radio branch and to `new JButton` otherwise. Nothing between the assignment and those calls touches either variable. The alias carries no meaning: no trimming, no defaulting, no null handling. I'll delete the `strArg` declaration and pass `str` straight to both constructors. I'm not renaming the parameter or restructuring the branches, because that would widen a pure cleanup.

Behavior stays exactly the same. The same string reaches each constructor, and a null `str` is passed through just as before. The icons, the text positions and the `addActionListener(sender)` calls are left untouched, and so is the existing comment about only the radio form getting disabled and selected icons. No other code needs to change, since the local is not visible outside the method. There is no new behavior to test. Any existing check that the built button's text equals the passed label should still pass for both the radio and plain branches.